Signing in to post or register leaves the password stored on the device, and the user name and password are sent as query parameters in the login address. The password should not be kept after a sign-in attempt, and the credentials should go in a form-encoded request body. The user name should still be remembered so the next login dialog is pre-filled.

Today `requestAccess` calls both `saveUsername` and `savePassword`, then builds the login URL from the `post_register_login_url` string with `?u=` and `&p=`, URL-encodes the values, and reads the JSON reply from `new URL(url).openStream()`. I'll drop the `savePassword` call and keep `saveUsername`. Rather than bolt another parameter onto the URL, I'll open an `HttpURLConnection`, set it to POST with output enabled and a `Content-Type` of `application/x-www-form-urlencoded`, and write the same `u=…&p=…` string as UTF-8 bytes. Then I'll read `getInputStream()` into the existing UTF-8 reader, so the JSON parsing stays the same.

Some things still need a look. The login endpoint has to accept POST. A 4xx or 5xx reply now makes `getInputStream` throw `IOException`, which the existing catch probably already handles. Any code that reads the saved password back, for example to pre-fill the dialog or retry, has to stop depending on it. A password stored by an earlier run may also still be in the preferences and might need clearing. The test should pin down that after a refused login the dialog still shows "reader" as the user name, and that the "postRegister" preferences contain no "password" key.